The calculator lock screen's formula field mishandles typed keys when the formula holds localized symbols whose internal form has a different length, such as "∞" for "Infinity". After such a result, typing an operator or a sign can replace the wrong character, and typing a decimal point can crash or be wrongly dropped or kept. Operator replacement and the duplicate-dot check should follow what is visible in the field.

In the replace override, start and end are positions in the localized text the user sees, but the operator checks read oldExpr, which is probably the formula converted to internal symbols. The loop that swallows preceding operators and the check that drops a preceding "+" or "-" both call oldExpr.charAt(start - 1). Once a localized character expands internally, "∞" becoming "Infinity", that index points into the middle of a different token, so the wrong character is tested. The dot check has the same mismatch: oldExpr.substring(previousDot + 1, start) mixes an internal index with a localized one. If start is smaller than previousDot + 1 it throws, and otherwise it tests the wrong range.

Rather than building an index map between the two forms, I'll convert only the one localized character at start - 1 through symbols.toInternal, using a small internalAt helper. A single visible symbol maps to one internal token, so looking up that whole token in the operator list answers "is this an operator". For "∞" that token is "Infinity", which is not found among the operators, as intended. For the dot, I'll check everything after the last internal dot. This assumes keys append at the end of the formula, which I should confirm. Tests should cover an operator typed after "∞", replacing a localized minus, and "." after "1.25" versus after "1.5+2".